The start command only launches activities under com.calvedex.gotoschoolstu, so screens of the older app version in the student.* packages cannot be opened directly with -Dstart.activity. Let the start command boot those screens too, so they can be rendered and checked.

Right now AppStart resolves -Dstart.activity by prefixing "com.calvedex.gotoschoolstu." to whatever is given, and falls back to SplashActivity when it is empty. The older version's activities live under a different root, such as student.gotoschool.com.gotoschool, so there is no relative name that reaches them. The simplest fix is to accept a full class name when the value starts with "student." and keep the prefixing for everything else. That way existing short names still work. I am not adding a separate property, and I am not trying a class lookup first with a fallback on failure. A plain prefix check is predictable and documents itself in the Javadoc, where I mention that older screens take their full class name.

The signature-check path for the launcher stays as it is. Opening PersonInfoActivity this way should be tried against the Result change, where the server's "message" now fills result, to confirm that errors and the 401 path show the server's text.